The competition screen class is hard to read and review because of its placeholder names. Locals are called query1, o1, game1, integer1, view1, btn1, dialog1, current1, host1, stack1, layoutManager1 and currentRequest1. The static forwarders used by the lambdas and the patch handler classes carry a trailing "2" that says nothing about what they do. I want every one of these renamed so its purpose is clear from the name, including the callers in other files. Behaviour must stay exactly the same: the same requests, guards, UI updates and scrolling.

Today the screen works, but much of it is named by position rather than meaning. In the init block the SupportAgent lookup goes through query1 and o1 before it is cast into this.user. The edit-dialog confirm path in both branches uses query1/game1/integer1, or query/game/integer, for the game type id passed to buildResultBody. onPatchCompetitionMatchFailure uses view1, btn1 and dialog1 for the save button's loader and the save-failed text. The two URL click handlers use host1 and stack1 to push an OpenUrlAction. The refresh, tab-click and onDestroyed guards use currentRequest1 next to currentRequest. Someone reading these has to trace each value back to find out what it holds, and that is the problem I want to fix.

The static forwarders getCompetitionRequestOnSuccess2, getCompetitionRequestOnFailure2, onPatchCompetitionMatchSuccess2 and onPatchCompetitionMatchFailure2 are the least clear of all. I plan to drop the "2" so each one carries the same name as the private instance method it calls. Java lets this compile because the static version takes a CompetitionScreen parameter and the instance version takes none, so they are distinct overloads. A call such as onPatchCompetitionMatchSuccess(screen) inside a lambda resolves to the static forwarder. I considered a prefix like "call" or "forward", but matching names make the link to the target obvious. The comment above the forwarders already states what these methods are for.

For locals I pick names by role. agentQuery and agent go in the init block. gameTypeId is the Integer handed to createResultBody and buildResultBody, and the createResultBody parameter gets the same name. loader and saveButton go in the failure handler, and editDialog is the second read of this.editDialog. pushHost and pushStack keep the URL handlers apart from the host/stack pair declared just above them. matchesSource is the competition passed to scrollToUpcomingGame, and listLayoutManager is used inside it. In the request guards the first read becomes lastRequest and the second stays currentRequest. Both still read the same request field, so the state checks against ONGOING, INITIAL and DONE do not change.

Edge cases here are about scoping, not logic. In the confirm path both branches can now use query, game and gameTypeId, because they sit in separate blocks. In onPatchCompetitionMatchFailure the new editDialog local shadows the editDialog field, which is harmless since the field is always reached through this.editDialog. I leave the Intrinsics message strings alone, including the one that says User, because changing them is a separate question from renaming. All null checks, casts, and the comparison against System.currentTimeMillis() / 1000 stay as they are.

Other files have to change with this one. PatchSuccessHandler and PatchFailureHandler call the "2" forwarders directly, so their invokeTarget bodies must switch to the new names. Otherwise the build breaks. I will also search the project for any other reference to the old forwarder names. Nearby files have the same kind of vague naming: ScoreAdapter parameters such as oneArgFunction and i, and the t parameter of GetCompetitionRequest. I will rename those in the same pass so the area reads consistently.

Since nothing is meant to change in behaviour, a test should pin down the wiring rather than the names. A successful patch must still reach onPatchCompetitionMatchSuccess and a failed one onPatchCompetitionMatchFailure. The failure path must fade out the save button's loader and show the save-failed view. Tab clicks and swipe refresh must still skip a new fetch while a request is ONGOING or INITIAL. onDestroyed must still cancel any request that is not DONE. A successful compile that covers the handler classes is the first check.